The listener that handles a successfully sent report holds its report lookup in a field called `reportTask`, and its constructor parameter is `reportTaskHolder`. Neither name matches what the object is: a lookup listener, not a task. The naming should match the object so the report flow is easier to read.

`ReportSentSuccess` keeps a `ReportClickListener.ReportLookupListener` and, on success, reaches through its `outer` reference. It cancels the dialog, shows the `report_mess` toast, and calls `onBackPressed` on the activity. The field name `reportTask` and the parameter name `reportTaskHolder` suggest a Task or a wrapper around one. That is misleading next to the real Firebase `Task` objects these listeners work with. I'm renaming both to `lookup`, which says what the object is. This matches the same kind of cleanup in sibling listeners, where `email` becomes `confirmEmail`, and `ownerId` and `lookup` become `referralCode` and `userRef`.

The field is public and final, so anything reading `reportTask` from outside needs updating. Probably only `ReportLookupListener` builds this class, but I'll search the project for other uses. Behaviour stays the same: same dialog cancel, same toast, same back navigation. A test can simply check that a success callback still does those three things in that order.